The home page fragment subscribes to app-wide events (project switched, login, logout, user info changed) using bare numbers like 8192, 4, 3 and 7. Nobody reading the fragment can tell which event each number means. The numbers can also quietly drift from the codes the rest of the app broadcasts with, and then the home page stops refreshing. I want these subscriptions, and the matching unsubscriptions when the view is destroyed, to refer to the app's shared named event codes. Behaviour should stay exactly the same: the same events trigger the same refreshes.

Right now `HomePageFragment` registers four observers with `AppObserverUtils.registerObserver` using literal keys. 8192 refreshes the main project title through `setMainProject`. 4 also calls `setMainProject` and more. 3 calls `freshModle`. 7 updates user info and expects an Integer in `extras`. `onDestroyView` unregisters each observer with the same literals. There are two further observers keyed 102003 and 102008, registered and unregistered the same way.

The problem is readability and coupling. The meaning of each key lives only in whatever code posts the notification. A typo, or a renumbering somewhere else, would leave the fragment listening on a dead channel with no compile error. The application class probably already declares named codes for these events: `CHANGE_PROJECT`, `LOGIN`, `LOGOUT` and `JIM_USER_INFO_CHANGE`. Referring to those ties the fragment to the same source of truth the broadcasters should be using. I still need to confirm that each constant holds the value the literal had (8192, 4, 3 and 7). Otherwise this turns into a behaviour change rather than a rename. I also want to check that the senders of these events use the same constants.

I could define private constants inside the fragment instead. That would only move the magic numbers, though, and keep the risk of drift. Importing `MyApplication` and using its fields is the smaller and more honest fix. I'll leave 102003 and 102008 as they are for now. I don't know of a shared name for them, and guessing one would be worse than the literal. They deserve a look later.

The key edge case is symmetry. Every register call must use exactly the same key as its unregister in `onDestroyView`. If they differ, the observer leaks and keeps calling `setMainProject` or `freshModle` against a destroyed view. So I'll change each pair together: `mMainProjectObserver`, `mModuleObserver4`, `mModuleObserver3` and `mUserInfoObserver`. The observer bodies stay untouched. That includes the user-info one, which unboxes `extras` and would throw on null. The only other change in the file is the new import.

A test should pin down the wiring. Posting a notification through `AppObserverUtils` with each named code should reach the matching observer. After `onDestroyView`, posting the same codes should reach none of the fragment's four listeners. A cheap assertion that each constant still equals its old numeric value would also catch accidental renumbering.